The sign-in screen reads and writes the stored user-agreement flag as a plain property, and that no longer fits how the channel helper exposes it. The screen should keep starting from the stored flag and keep it in step whenever the agreement changes.

Today AccessBroad seeds its private userIdeAgree field from ChannelUtil.isAgreedUserDeal, read as a property. setUserIdeAgree then writes the new value back by assigning to that same property. The stored agreement flag on ChannelUtil is probably now reached through a getter call and a setter call rather than a property. So both places need to use the calls. The behaviour should stay the same: read the flag once when the field is built, and write it only after the early return that fires when the value has not changed. When the flag becomes true, initOpenInstall still runs right after the write.

I am keeping the field as a cached copy instead of asking ChannelUtil on every userIdeAgree() call. The file's own comment says setUserIdeAgree keeps the field and the stored flag in step, and AuthViewPanel reads the agreement through AccessEventProxy. Any other callers of the old property in the project still need a look. A test should check three things: the field starts from the stored value, toggling the flag persists it, and setting the same value twice neither writes again nor calls initOpenInstall again.